The coupon-hub tests describe the red-packet and cash-coupon hubs as opened by nothing in the app, but home's 红包 and 优惠券 buttons now open them. The test also stops at the intent for sending cash coupons to members and never opens that screen. It should open it and check what a guide with no members is told.

The class comment in CouponHubsTest says nothing in the app opens these hubs. That is no longer true: home's 红包 and 优惠券 buttons start them, still plainly with no extras. The comment should say so, so nobody thinks the way the test starts them is artificial. In the cash-coupon test, the ll_vip row is only checked for the intent it sends. That intent targets ShareXJQToVipActivity with the receive.jhtml url for tenantId 1 and guideId 101. ShareXJQToVipActivity itself is never run.

I'll start ShareXJQToVipActivity with that intent and tap tv_choose. Since this signed-in guide has no members, I expect the toast "你还没有会员". This is a cheap check of the empty case without seeding members. The activity probably registers with EventBus when it is created and stays registered because the test never destroys it. So I unregister it from EventBus.getDefault() afterwards, so it can't receive later events or collide with a later registration. After that, the test goes back to the hub and the WeChat-moments share as before.